Dialogs built on the shared base dialog can still crash with BadTokenException when shown after their activity is finishing or destroyed. The existing guard in show() is meant to prevent this but never takes effect. Showing a dialog over a finishing activity should quietly do nothing.

show() is meant to skip showing when the dialog's activity is finishing or destroyed. It tests whether the dialog's context is an Activity. But Dialog's own context is probably a theme wrapper around the context passed to the constructor, not the activity itself. So the check likely never matches, and the guard is dead code. A dialog raised late, for example as the splash screen finishes after a transient user-info failure, can still throw.

I'll keep the constructor's context in a private field named owner and test that instead. Being a private val, it also smart-casts, so the repeated casts go away. Unwrapping the base context chain of Dialog's context would work too, but holding the original reference is simpler. If a caller passes a non-Activity wrapper, the guard still won't fire; that stays as it is. A test should cover showing a dialog while its activity is finishing and check that nothing is shown and nothing throws.